When a firmware update is started through the director and the bound box disappears from the stored data after the update check but before the device connection begins, the update does not reliably report its own outcome to the caller. The caller's callback should get exactly one result for that update call, the failure code 1005, and nothing else. This matters because an app waiting on the update has no other way to learn that it ended. The case needs a regression test so it stays fixed.

I want a test of what director.update does when the stored box vanishes at an awkward moment. It should read the default box three times along the update path: once for the director's check, once for the cached firmware version, and once when it goes to connect. If only the last read comes back empty, the update code probably treats that as an internal dead end: it may return without calling back, or report through some other path. I still need to look at the connect path in the update code and make sure it turns the missing box into a callback carrying 1005 for this call. The other changes going in alongside touch release, registration and the alarm flow, not this path.

I can't just delete the bound box from the database before calling update. The director's check would then fail first and report something else, so the connect step would never run. I need the box present for exactly the first two reads. So I'll shadow BoxDBController.getDefaultDBBoxData with a static countdown. It passes through to the real method via a reflector interface whose method is marked @Direct while reads remain, and returns null after that. Because BoxDBController is app code, the test's @Config also has to list its package under instrumentedPackages so the shadow can apply.

The test sets up the usual state: behindInit, a bound box, firmware version 12 on the server, and the initial check done. Then it clears results, sets readsLeft to 2, and calls update. It waits for the first result and asserts the whole list equals a single "update 1005". That pins both the code and the fact that there is no second or stray result. readsLeft is static and starts at Integer.MAX_VALUE, so the shadow passes reads through until the test sets the count. The shadow only applies to this one test through its @Config.